The page-data callback in the karaoke UI no longer matches the shared full-result listener contract, which now hands results over as a more general response type rather than BaseResponse. It needs to conform again so the accompaniment page keeps building and receiving its loaded data.

Today PageDataCallback overrides onResult with a BaseResponse parameter and bridges to its typed overload by casting to AccompanyResponse. The listener's generic entry point probably now takes EmptyCheckable instead. If so, this override no longer matches anything, the @Override fails, and the bridge stops being the method the loader calls. Sibling callbacks such as PullRefreshDataCallback, SingerLoadCallback and SingerDataCallback move the same way, which points to a shared interface change rather than a local bug.

The smallest fix keeps the bridge and only widens its parameter to EmptyCheckable. The cast to AccompanyResponse and the typed onResult logic stay as they are. I considered making the callback generic over the response type. I reject that because the siblings all keep the cast pattern, and I want them consistent.

A null response still passes the cast and reaches the typed overload. Any non-AccompanyResponse value still throws ClassCastException, as the comment documents.

A test should check two things. An AccompanyResponse passed through the EmptyCheckable entry point must reach the typed handler. A different EmptyCheckable must throw.